The server card and similar screens call their shared text and icon helpers through names that say nothing about what they draw. The text helper is `E2_2.b`, and the icon helpers are `h0_2.b` for vector icons and `h0_2.a` for painter icons. Anyone reading or changing these screens has to look up each helper to learn that one draws a styled line of text and the others draw a tinted icon. I want the call sites to read clearly, as a text call and an icon call, while every screen keeps its current look and behaviour.

In the server card content, the server name is drawn through `E2_2.b`. The call passes a bold weight and the theme's `titleMedium` style. The ping line goes through the same helper, with `ThemeColors.pingLabel` and `bodyMedium`, but only when `s.ping` is non-null and not `Integer.MAX_VALUE`. In the trailing slot, `h0_2.b` draws the selected or adblock `ImageVector`, and `h0_2.a` draws the premium `Painter` with `ThemeColors.premiumTint`. The row, premium and card contents elsewhere in `app.ui3` follow the same pattern.

The problem is only readability. The helper names are unclear, so each call site hides the fact that it is just "Text" or "Icon". My plan is to give the helpers descriptive names: a `SettingsTextKt.Text` entry for text and an `IconComponent.Icon` type for icons. Both stay in the `app.coroutines` package, and every caller switches to them. Another option is to wrap the old helpers with new names while leaving them in place. I prefer renaming outright, because two names for the same thing would keep the confusion alive.

The icon helpers need the most care. `h0_2.b` takes an `ImageVector` and `h0_2.a` takes a `Painter`, and both become `IconComponent.Icon`. That only works if `Icon` is overloaded on its first parameter type, so the compiler picks the right body from the argument. I have to check that neither overload becomes ambiguous, for example with a null literal. The text calls have a similar risk. They pass long positional argument lists ending in composer flags, such as 1572864, 384 or 0, and masks of 131006, 131066 or 131004. These must stay exactly the same. A single shifted argument would change which defaults apply.

Outside this file, the same replacement is needed in `ServerRowContent`, `PremiumCardContent` and `CardContent`, along with any other screen that imports `E2_2` or `h0_2`. In each one the imports change as well. I still need to search the whole project for leftover references so nothing breaks at compile time. I should not touch the unrelated `app.coroutines` imports that `CardContent` keeps, such as `H1_2`.

For testing, the build compiling is the first check. Beyond that, a UI test should confirm that the server card still shows the name in bold. It should show the formatted ping only for a real ping value and hide it for null or `Integer.MAX_VALUE`. The selected, adblock and premium icons should keep their content descriptions ("Selected", "Adblock enabled", "Premium"), their sizes and their tints. A similar check on the premium card would confirm that the painter overload still renders its badge.